The wholesale e-business screen, PFBusinessActivity, subscribes to its banner, menu-category and goods-list requests with SimpleObserver<Any>. Each onSuccess therefore receives a BaseModel<Any> and has to cast data to the list type it expects, and the compiler cannot check that cast. The callbacks should declare the element type they actually consume (banners, menu items, goods), so the compiler checks it. The screen's behaviour should stay the same, matching the other shop screens that are being typed the same way.

Right now the three subscriptions in this activity all use SimpleObserver<Any>, so response?.data is Any. Each onSuccess then casts it: to List<BannerListBean>? for headerView.setBanner, to List<JGMenuItem>? for headerView.setMenu, and to List<HomeGoodBean>? for the page-dependent goods handling. These casts are unchecked because of erasure. A wrong element type would only show up later, at a use site, not at the cast. WholeHomeActivity, StartBusinessActivity and LifeServiceActivity are moving to typed observers like SimpleObserver<List<BannerListBean>> with BaseModel<List<...>> in onSuccess, so this screen should follow the same pattern.

I'll parameterise each observer and its onSuccess signature with the concrete list type. That gives the compiler the information at the subscription rather than at each cast, and it keeps all the screens consistent. In this pass I'm leaving the existing as-casts and the null handling in the bodies alone, so the behaviour stays the same: null data still skips setMenu and the goods update, and setBanner still gets a nullable list. The casts are now redundant, and I can drop them later the way LifeServiceActivity does.

One thing I still need to check is whether the apiServer methods getBanners, menuCategory and getGoodsList return observables whose element type matches these BaseModel<List<...>> parameters. Otherwise the subscribe calls won't compile. Compiling the screens is the real check here. A test should confirm that banners, menu items and the first and later goods pages still reach the header and the adapter.